The procedures that apply potion effects wrap integer literals in pointless (int) casts, for example the duration and amplifier passed to PotionEffect. This clutter makes the effect parameters harder to read and review. The literals should read plainly, with no change in behaviour.

In ProcedureSurrealiumMobIsHitWithTool, a living entity that is hit gets two effects through func_70690_d: MobEffects.field_188424_y for 40 ticks and MobEffects.field_76431_k for 100 ticks, both at amplifier 0. Each duration and amplifier is written as (int) 40, (int) 0 and so on. Those literals are already int, so the casts do nothing except add noise. The same pattern appears in the other effect procedures, such as the mystery brew, mystery soup and sixgum ones. It also shows up in ItemStack counts there, like (int) (1). So I am cleaning them all the same way rather than only this file.

Dropping a cast on an int literal compiles to identical bytecode. The constructor overload chosen for PotionEffect doesn't change, and the values stay exactly the same. The instanceof EntityLivingBase guards stay as they are. Nothing new needs a test. A build is enough, plus an optional in-game check that the hit still applies both effects with the same durations.